The shared helper `FileUtil2` has a name that says nothing about its job. It turns app-visible URIs into filesystem paths and back, and it also copies files. Callers such as the download manager cannot tell from the name what it does. Give the class a name that describes this URI/path role, and keep every caller's behavior exactly the same.

Right now `DownloadTaskManager` imports `com.huawei.fastapp.FileUtil2` and uses it twice. It calls `transformToPath` to turn the caller's `saveDir` into a directory, after the "../" check. It calls `toInternalUri` to turn the saved absolute path back into an app-visible URI, and a null result becomes "trans to internal path fail". The trouble is only the class name, so I'm renaming it to `FileUriUtils`. I'm not splitting the methods into separate classes or changing their signatures. A plain rename keeps each call site a one-token edit and leaves the download, failure and cleanup paths untouched.

The rename has to reach every user at once or the build breaks. That includes `VideoManager`, `MediaModule`, `ImageModule` and further callers of `copyFile`, `toTmpUri`, `getPathFromUri`, `resolveFastPath`, `hasUriScheme` and `getCanonicalPathOrNull`. I still need to search for string references to the old name, for example in shrinker keep rules or reflection. A test should confirm that `transformToPath` and `toInternalUri` give the same results as before, including null on failure.